If the system recreates the service agreement screen from saved state, for example after the app's process is killed, the screen comes back without the wallet flow that opened it. The screen should close itself in that case, and this should be covered by a test.

A restored agreement screen has lost the state of the wallet flow that launched it, so showing it again makes no sense. I still need to read ServiceAgreementActivity's creation path. The plan is that when savedInstanceState is non-null, it finishes right away instead of carrying on. An empty Bundle still counts as a restore, because the check is for null, not for contents.

BaseWebViewActivity finds the wv_common WebView by resolving the id through mActivity. If mActivity is not yet assigned when a restored instance goes through setup, that lookup probably fails before the finish can take effect. Resolving the id with `this` removes that dependency, and the WebView settings calls after it stay as they are.

For the test, I register a fresh user through WalletRobot.user, with null as the fourth argument and "0" as the fifth. I enter the wallet, then build ServiceAgreementActivity with the first activity's intent and create it with a new Bundle. The test should assert only that the activity is finishing.